When an image is saved to the gallery on Android 10 and later, the Pictures subfolder name is worked out on the spot from the app label. It should use the same app name the rest of the app uses, so saved images always land in a consistent folder.

When saving an image through MediaStore, the code puts together a ContentValues with the display name and "image/jpeg". On SDK Q and up it sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus a subfolder. Right now that subfolder comes from context.getApplicationInfo().loadLabel(context.getPackageManager()). That repeats logic that PublicUtil.getAppName() probably already holds, and a second lookup can drift from it, for example if the label is localized or changed. I'll call PublicUtil.getAppName() directly and drop the local appName variable. I won't route this through context, since the helper presumably already gets the name on its own.

The insert into EXTERNAL_CONTENT_URI and the stream copy both stay as they are. I still need to check that getAppName returns a non-empty name with no slashes, because it becomes part of the path. A test should check that the RELATIVE_PATH on Q and up equals Pictures/ followed by whatever getAppName returns.